ReferenceBooksFragment and several sibling fragments do not match the current Hilt setup and view-model signatures. The reference books screen's calls to getAllReferenceBooks still use an outdated parameter name. The fragments need to build against them so the screen keeps loading books page by page.

ReferenceBooksFragment is annotated with @AndroidEntryPoint but extends Fragment directly. It calls viewModel.getAllReferenceBooks with a named argument, activity = requireActivity(), in two places. The first is the initial load, which is guarded by !viewModel.isLoading. The second is the scroll-triggered next-page load after updatePageNo(). The view model's parameter is now called context, so those named arguments no longer resolve. The Hilt setup probably also expects the fragment to extend the generated Hilt_ReferenceBooksFragment base explicitly rather than rely on bytecode transformation. Sibling fragments get the same base-class switch.

The smallest fix is to rename the named argument to context and keep everything else as it is. That means the same tagId, the page number from viewModel.pageNo and the page size "20". I could switch to positional arguments, but the named form documents intent and matches the named tagId argument that follows. A build is the main check. A test should confirm that the first page and later pages are still requested with the correct page number.